The network reply handlers in our Activities switch on bare integers for msg.what: 23, 135, 64, 65, 66, 67, 137 and 144 in the personal diving log detail list, and 6, 8, 16, 68, 73 and so on elsewhere. Nobody can tell which request a number answers without tracing it back to the networking code, and a mismatch would go unnoticed. We want every handler to refer to reply types by meaningful shared names. Handling must not change, so the same replies still reach the same parse methods.

In the log detail list Activity, the Handler's handleMessage switches on literal values. Cases 23 and 135 dismiss mWaitDialog; 135 also ends the pull-to-refresh before parsing the log list. Cases 64 to 67 route to the add/cancel collect and add/cancel praise parsers, and 137 and 144 route to the two delete parsers. The numbers carry no meaning of their own. They only work because they match whatever the sender uses for msg.what, so the real problem is readability and the risk of two sides drifting apart.

The net package's MessageContants is already the natural home for these codes. Replacing each literal with its named constant keeps the dispatch identical, provided every constant equals the literal it replaces. Java switch cases need compile-time constants, so the fields must be static final primitives. I'd rather reference an existing central class than declare local constants per Activity, since local copies would reintroduce the duplication. Some names are misspelled, such as MSG_ACTION_CANCEL_PARISE and MSG_COLLECT_TRVALL_LIST. I'll use them as they are and leave any renaming as a separate step.

The other Activities need the same substitution and import: SetPersonInfo, BillActivity, the bill list and detail screens, the collection screens, DiveAuthenticationList and CollectionVideo. Some existing comments still mention "tagged 17/19/20". Those stay accurate only if the values are unchanged. A test should send a Message with each named code to the handler and check that the matching parse path runs. It should also confirm that only the two load replies dismiss the wait dialog.